The self-selected stock screen still uses the old read, write and close calls on the shared local database, so it no longer builds against the database helper's renamed API. It should move to the new calls and keep showing the one-time "mine stock" popup exactly as before.

In onCreate the screen checks the in-memory flag from getShowMineStockPop(). If the flag is 0, it loads the value from the database key "SHOW_MINE_STOCK_POP". If the flag is still 0, it posts the popup through a Handler with a 100 ms delay, sets the flag to 1 and writes it back. It closes the database either way. The database helper's methods are being renamed across the project: int reads, int writes and the close step all get new names. The other screens are switching over too, so this file only needs to call the new names. I am not touching the logic or the order of the steps. Rewriting the flag handling would risk changing when the popup appears.

One thing I still need to check is that the new int read returns 0 for a key that was never written, as the old one probably did. If it returns something else, first-time users would never see the popup. I also need to confirm that the new release step does what close() did, because the write has to persist before the database is released. A test should cover two cases. When the key is absent, the popup shows once and 1 is stored. When the stored value is 1, no popup is scheduled.